When the collage screen's banner ad fails to load, for example on no-fill, the banner area stays visible and empty. The failed banner is also kept, so the screen never tries to load a fresh one later. A failed load should hide the banner strip and leave the next visit free to try again.

The AdView is static. When the screen opens and mAdView is already non-null, it is reattached through showBannerads() instead of being loaded again. The AdListener handles only onAdLoaded, which calls showBannerads(). On no-fill, nothing happens. parentLay keeps whatever visibility it had, and the collage test currently expects it to stay VISIBLE while banner_lay has no children. The failed AdView also stays in mAdView, so every later visit takes the reattach path with an ad that never loaded.

I plan to override onAdFailedToLoad(LoadAdError). It will clear mAdView so the next call goes down the load branch, and it will set parentLay to GONE. That puts both fixes in the one place where failure is reported, and the update to the reattach comment explains why the branch still holds. The test should change to expect lay_parent GONE and banner_lay still empty on the no-fill path. One thing still needs a look: whether the static parentLay could point at a stale layout by the time the callback fires.